The class that holds tagged values, the one behind the Play Services availability cache, the pinch-zoom helper, the Cronet flag resolution and the WebView start-up callback, relies on several in-project helper types. Those helpers do what standard library and AndroidX/Play Services calls already do. They are hard to read and easy to let drift from the real behaviour. I want this class to call the real APIs directly: Play Services availability, the WebView support boundary cast, Android tracing and null checks. It should also drop an interface it no longer needs to implement. Behaviour must stay exactly the same.

Today the holder goes through a set of local helpers for work that already has an official API. In case 27 of the constructor it touches `PlayServicesChecker.DEFAULT_INSTANCE` and then creates the `SparseIntArray` cache. `checkPlayServices` falls back to `PlayServicesChecker.INSTANCE.checkAvailability(context, minApkVersion)` when nothing cached or derived gives a result. `onSuccess` casts the boundary handler through `BoundaryCaster.cast`, with an extra explicit cast on top. `resolveFlags` opens its trace section with `TraceSections.begin`. `checkPlayServices` validates its arguments with `NullChecks.checkNotNull`. Each of these is a thin layer over something the project already depends on, so I am replacing them rather than keeping two ways to do the same thing.

For Play Services I will use `GoogleApiAvailabilityLight.getInstance()`. In case 27 I keep the bare read of the instance into a local before creating the cache. The old code forced that singleton to exist before the cache, and I don't want to change that ordering. In `checkPlayServices` the fallback becomes `isGooglePlayServicesAvailable(context, minApkVersion)`. Everything around it stays as it is. The cache is still keyed by the requested `minApkVersion`, and every result is stored, failures included. The loop over existing entries that can settle the result before the fallback is also untouched. `NullChecks.checkNotNull` becomes `Objects.requireNonNull`, which throws the same kind of exception for a null context or client.

For the start-up callback, `BoundaryInterfaceReflectionUtil.castToSuppLibClass` is generic over the requested class, so the redundant cast to `WebViewStartUpResultBoundaryInterface` goes away. The `Objects.requireNonNull` on the result stays. In `resolveFlags` I switch to `Trace.beginSection` with the same section name. The matching end call in the `finally` probably still uses the old helper, so it needs a look to keep begin and end paired on one API. I can also drop the unchecked `(Set<Map.Entry>)` cast on `flags.getFlags().entrySet()`. A sibling class already iterates that map as `Map.Entry<String, FlagEntry>`, which suggests `getFlags()` is properly typed, and a raw return type would simply not compile here.

`zoomBy` moves from `ScaleController` to `ZoomAttacher`. The current-scale accessor becomes `getScale()` and the matrix field becomes `zoomMatrix`, followed by `applyMatrix()`. The guard stays the same: the zoom is applied when the current scale is below `maxScale`, or whenever `scale < 1`. Zooming out therefore works even at the maximum. Case 29 now builds a `PendingTask` in place of `b7a`, a type whose purpose is unclear from its name. I need to check that whatever reads that value expects the new type, because any mismatch surfaces only as a `ClassCastException` at runtime, as the class comment warns.

Dropping `TaggedCallback` from the implements clause means any method marked `@Override` that belonged only to that interface must lose the annotation or it won't compile. Any caller that passes a `TaggedHolder` where a `TaggedCallback` is expected has to be found and adjusted. The remaining interfaces, `SearchQueryListener`, `SearchViewListener` and `WebViewStartUpCallbackBoundaryInterface`, stay. Related classes are moving off the same kinds of helpers in parallel, so the old types may become unused, and their removal is worth checking once everything compiles.

Tests should cover the following. `checkPlayServices` returns a cached value on a second call with the same `minApkVersion`, and caches a failure code as readily as success. `zoomBy` refuses to enlarge at or above `maxScale` but still shrinks there. `onSuccess` receives the blocking start-up locations from a handler cast through the new utility. `resolveFlags` produces the same resolved map as before for a fixed flags config and hostname, skipping flags that have no usable candidate.